Typing in the folder rename sheet's name field does nothing visible. The preview does not show the typed name. Submit does not react to whether the name is blank, and the clear button stays visible after the field is emptied. The sheet should behave like the existing rename dialog: live preview, Submit enabled only for a non-blank name, the clear button hidden when the field is empty, and the sheet marked as edited so the change is not lost.

MultiTextWatcher dispatches on its kind, and kind 6 unconditionally casts its target to RenameCoverDialog. If the folder rename sheet, FolderRenameDialog, is registered with the same kind, that cast fails. The sheet's text changes therefore have no working handler. I want kind 6 to check for FolderRenameDialog first and hand off to a small static helper, leaving the RenameCoverDialog path as it is. I prefer this to a new kind number because the two dialogs mean the same thing by "name changed", and EditorActionHandler and ActionRouter are already being taught about the sheet in the same way.

The helper stores the trimmed length in nameLength and sets the preview from the raw text, so spaces show. That matches the existing comment about trimmed length and raw preview. Submit gets alpha 255 or 115 and is enabled and clickable only when the trimmed length is positive. The clear button is hidden only when the raw text is empty, so a field of spaces still shows it. The sheet's views can be null, so each one is null-checked, and edited is set in every case. A test should pin down that whitespace-only input disables Submit but keeps the clear button, and that an empty field hides the clear button.